Some helpers in FeedUtils are wordier than they need to be. Chart labels are fetched by wrapping a single id in a one-element array, and the category match stores its result in a temporary before returning it. I want both simplified without changing what they do.

For CHART_APPS, the feed title lookup builds a one-element Integer array just to call getCharts. Yet getCats(id) a few lines below takes the int directly, and AppsHolderFragment now makes the same simplification. So getCharts probably accepts its ids as varargs, and passing id lets Java box and wrap it. I still need to confirm the signature, because if it only takes an array the call will not compile. The [0] indexing stays as it is, so an unknown id fails the same way it does now.

In matches, the boolean temporary adds nothing, so I return the expression directly. The null check on this.categoryId has to stay first so that ALL short-circuits before the Integer is unboxed. A test should check that ALL matches any id, that a specific category matches only its own id, and that a chart's title comes from the first badge's label.